When a product's type comes back from the server as something other than the exact lowercase "multiple" (for example "Multiple"), adding it to the cart drops the chosen unit. This happens from both the product list and the product detail screen, so the cart line is not tied to the unit the user picked. Any product that is not "single" and has units should carry the selected unit into the cart.

Three places build the add-to-cart parameters: ProductListAdapter2, ProductListActivityNew and CartAdapter. Each sends child_product_id only when the type equals "multiple" exactly. The existing OrderTest case marks product 2 as "Multiple", so that check fails and no child id is sent. CartAdapter's own comment says getView reads the child for every type other than "single", so the add path and the display path disagree. I could switch to equalsIgnoreCase("multiple"), but I'd rather follow the rule getView already uses and treat anything not "single" as unit-bearing. That keeps the cart consistent with how it renders. The remaining guards stay as they are: at least one child in the two list/detail paths, and a non-null child in CartAdapter. The list/detail paths still index with getSelectedChildPos(), which has to stay within getChildProducts().

The test should cover both entry points on the same product. From the list row, it opens the unit picker on tvProductUnits, picks the second unit, enters 4 and taps add. It then expects a cart line for child 202 with quantity 4. Next it opens the detail, picks the second unit, and checks that "12345678901" is cut to 123456789. After add, a line for 202 already exists, so waiting for it to exist proves nothing. Instead the test waits until that line's quantity reaches 123456789.